The episode screen's playback code is hard to follow. The two helpers that control the blinking elapsed-time text have names that say the opposite of what they do: the one called "stop" starts the blink timer, and the one called "start" stops it and leaves the text visible. Every call site therefore reads backwards. The screen also uses bare numbers where named platform constants exist, and it has a stale comment, a vague variable name and some redundant casts. I want the code to read correctly while the screen looks and behaves exactly as it does now.

The blinking is the part that matters. `stopBlinking` calls `blinkTimer.start()`. `startBlinking` calls `blinkTimer.stop()` and then sets `currentTimeText` to `View.VISIBLE`. The state handlers use them in a way that works, but only if you keep the swap in your head. Paused calls `stopBlinking`, so the text blinks. Playing, Stopped and Preparing call `startBlinking`, so the text is steady. The not-current-track path and the service-connected path that checks `isSameAs` on the current item follow the same pattern. Anyone reading "Paused → stopBlinking" will assume the text stops blinking when paused, and that is wrong.

I see two fixes. One is to swap the method bodies. The other is to rename the two methods and flip every call. Swapping bodies keeps the call sites as they are, but then behaviour changes: the text would blink while playing and stay steady while paused, and I don't want that. So I rename `stopBlinking` to `startBlinking` and `startBlinking` to `stopBlinking`. Then I swap each call site: the Paused branches and the service-connected match call `startBlinking`, and the Playing, Stopped, Preparing and not-current-track branches call `stopBlinking`. Each call still ends up at the same body, so the runtime result does not change. What I must not do is miss a call site. The state handling appears twice, once in the state refresh and once in the listener that also handles `isCurrentTrack`. One missed call would silently invert the blink for that state, so I go through every caller of both names.

The other edits have no behavioural effect. `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, which also lets me drop the comment that explained the 2. `setInflatedId(-1)` becomes `View.NO_ID`, and I rewrite its comment so it no longer explains the -1. The `60 * 1000` resolution passed to `getRelativeTimeSpanString` becomes `DateUtils.MINUTE_IN_MILLIS`. `menu.add(0, ...)` in `addMenuItem` uses `Menu.NONE` for the group. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The `(int)` cast on the `tintColor` literal and the `(View)` cast on `findViewById(R.id.buttons)` are redundant and can go. `getActivityClasses` can return the string array directly.

In the playlist takeover logic, the comment talks about `ownerClassName`, but the code compares against `playlist.episodeActivity`, so I correct the comment to match. I also rename `className2` to `activityClassName`. The check itself stays the same: player type 2, then the activity's class name either equals `episodeActivity` or contains `ownerName`.

Sibling episode activities are getting the same kind of tidying, including `View.NO_ID` and `Menu.NONE` and comment fixes. Their blink helpers may carry the same inverted naming, and that probably needs a separate look. Here I keep to this file.

A test should pin down behaviour, not names. In the Paused state the blink timer runs and the time text toggles visibility. In Playing, Stopped and Preparing the timer is stopped and `currentTimeText` is visible. When the shown track is not the current one, the text is also steady and visible. On service connect, if the current playlist item matches the service's item, blinking starts. The share menu item should still show as an action, and relative dates should still round to minutes. If all of that passes both before and after the change, the renames are correct.